The user-collection fetch in CollectRepository returns an untyped List<*>, so callers must cast each record to a collection bean by hand. It should return the concrete collection record type, matching the now-typed remote call, so that mistakes are caught at compile time instead of at runtime.

Today CollectRepository.fetchUserCollection calls fetchUserCollectionI, and if the result succeeds it returns data?.records. Its return type is only List<*>?, and per its doc comment it returns null both on failure and when the response has no data. The remote data source is moving to RadioApi and now declares fetchUserCollection as returning Result<RespPattern<PageInfo<List<CollectionBean>>?>>. So the records are already typed as RadioStationGenreSearchBean.Data.CollectionBean further down the stack, and the repository erases that type for no reason. CountryRepository.fetchCountries is being narrowed to List<Nation>? in the same way.

The fix is to change the repository signature to List<RadioStationGenreSearchBean.Data.CollectionBean>? and add the import. The body stays the same, and null still covers both the failure case and the empty case. I still need to check whether fetchUserCollectionI's declared type carries the record type through. I also need to look at the callers, since existing casts become redundant. A test should show that a successful page returns typed CollectionBean records, and that both failure and missing data still yield null.